Downloads that have a separate audio track still use the old field names on the download item for the source URL, the save path, the thumbnail key and the total size. The rest of the app has moved to one set of names: `url`, `filePath`, `fileSize`, `thumbnailKey`, `headers`, `status` and `downloadedSize`. That includes the database loader, the download list and the click handlers. This path needs to read and write those same fields. The playlist should be fetched from the stored URL, and the merged file should land at the stored file path. The estimated size and the final size should be the ones the list shows.

In the separate-audio branch of the worker callback in `SharedState`, the code does the following. It fetches the video playlist with `item.videoUrl`. It builds two temporary directories from `item.savePath` plus "_ts.tmp" and "_audio_ts.tmp". When there is no thumbnail yet, it asks `ThumbnailCache.fetchThumbnail` for one, passing `item.thumbTime`. If `item.totalSize` is 0, it sets `totalSize` to the sum of the video and audio estimates from `HlsPlaylistParser.estimateLength` and calls `notifyFileSize`. After merging, it writes the output to `new File(item.savePath)` and overwrites `totalSize` with the merged file's length.

`DownloadItem` is being moved to unified names, and the other code paths now use them. The database loader fills `url`, `filePath` and `fileSize`. The list adapter reads `status`, `downloadedSize` and `fileSize`. Task creation sets `name`, `filePath` and `headers`. This branch is left on the old names, so it stops compiling.

I could keep the old fields around as aliases. I'd rather not. Two copies of the size or the path would drift apart. This branch would write `totalSize` while the adapter reads `fileSize`. The adapter treats 0 as an unknown size and shows an empty progress bar, so a finished merge would probably display as size zero. So I'm switching this code to the single set of fields:
- `item.url` for the playlist fetch
- `item.filePath` for both temp directories and the merge target
- `item.thumbnailKey` for the thumbnail lookup
- `item.fileSize` for both the estimate and the final size

`item.headers` is already the name used here, so it stays. One thing still needs a look: whether `thumbnailKey` holds the same value `thumbTime` did. The name alone doesn't make that clear, and a mismatch would only show up as wrong or missing thumbnails.

The size semantics have to stay as they are. A `fileSize` of 0 means unknown, and only then is the estimate computed and reported once. After a successful merge, the real length replaces the estimate and the downloaded bytes are set to the same value. I also need to search the rest of this file, and the project, for leftover references to `videoUrl`, `savePath`, `thumbTime` and `totalSize`.

A test should load an item the way the database loader does and run the separate-audio path against stubbed playlists. It should check three things:
- The temp directories sit beside `filePath`, and the merged output ends up at `filePath`.
- `fileSize` becomes the sum of both estimates only when it starts at 0, and is left alone otherwise.
- After merging, `fileSize` and the downloaded bytes both equal the merged file's length.